When a trip is added through the add-trip wizard with a stop on the way, the saved trip gets its departure country and its stop country the wrong way round. A trip leaving from Austria with a stop in Switzerland shows up backwards in the overview. Both countries must be stored in the right roles so the trip card shows departure and stop correctly.

After the wizard finishes, the continuation calls createTrip with citizenship, then sheet.departure, then sheet.destination. The field named destination actually holds the country picked on the transit page. The createTrip slot after citizenship is the trip's transit, and the one after that is its transport, which the backend keeps as the departure. So the two values land in each other's slots. Renaming sheet.destination would touch more of the sheet than needed. The smaller fix is to pass destination, then departure, with a comment on what each slot means.

The existing wizard test never caught this. It departs from DE with no transit and DE citizenship, so a swap is invisible. I'll change it to depart from AT, turn transit on and pick CH on the transit page. It then finds the new Roma trip in viewModel.trips and checks that the trimmed title and subtitle read AT and CH. That pins the order end to end. The title and subtitle probably show departure and stop, which is worth a quick check when I run it.